The app's page fragments derive from the plain base fragment, so they miss the view-model-aware behaviour the base library offers for fragments that own a view model. Since every page pairs a binding with a Koin view model, pages should sit on the library's view-model-aware base.

MYBaseFragment is generic over a binding VB and a view model VM. It declares an abstract viewModel that subclasses fill through Koin's delegate, and it inflates VB via reflection on the parameterized type. Right now it extends BaseFragment from com.welsalia.base.arch. That is probably the generic base with no notion of a view model, so whatever the library attaches for view-model fragments never runs for our pages. The fix is to change the superclass to BaseVMFragment. I prefer that to rebuilding the view-model plumbing inside MYBaseFragment, because the library already owns it and every page inherits the change from this one class.

I still need to check what BaseVMFragment demands. If it declares abstract members, or a viewModel of its own that conflicts with our abstract viewModel: VM, this class or its subclasses must adapt. Overrides of BaseFragment hooks, such as the QMUITopBarLayout setup, need a look to confirm they keep their signatures. A test should confirm that a sample page still inflates its binding and receives its Koin view model.